The back-button click listener still uses the project's own `FragmentStack` type and the `ViewUtils.isClickAllowed()` guard. It has to be moved onto the AndroidX `FragmentManager` and the shared click-debounce helper, like the other fragments, so that it compiles and behaves the same.

Right now `FragmentOpenClickListener.onClick` checks `ViewUtils.isClickAllowed()` and then reads `fragment.getFragmentManager()` into a `FragmentStack`. If the manager is not null, it enqueues a `PopOperation(null, -1, 0)` with `allowStateLoss` false. Other fragments in this migration now get an AndroidX `FragmentManager` from `getFragmentManager()` and gate clicks through `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()`. So the `FragmentStack` local type no longer matches what the method returns, and this listener has to follow.

I'll import `androidx.fragment.app.FragmentManager`, retype the local, and switch the guard to `debounceClick()`. The null check stays. Sibling fragments replace the manual enqueue with `popBackStack()`. Here I'm keeping the existing `enqueueAction(manager.new PopOperation(...), false)` call. That only compiles if AndroidX `FragmentManager` exposes a matching inner class and method, so it needs a look; if it doesn't, `popBackStack()` is the fallback. A test should check that a debounced tap pops exactly once and that a detached fragment with no manager does nothing.